The saved-jobs repository no longer builds. It still calls names on the listing DAO, the request factory, the network request manager's responses, the Rx scheduler factory and the RxJava subject that those types no longer provide. Because of this the whole module fails to compile, and nothing that depends on saved jobs can ship. The repository should work against the current versions of those collaborators without any change to its behaviour. Sync should still write listings after favourites, emitted lists should still come from the database, and each accessor should keep its current rule for including or excluding applied jobs.

This class keeps saved jobs in step with the server and the local database. fetchSavedJobs builds a request through requestFactory, runs it with requestManager.executeSync and returns the list of ConsolidatedSaveJobItemApi. fetchSavedJobsResponse does the same for the SCOfferApi items. The sync path writes the listings through the listing DAO once their favourites are attached. emitFilteredSavedJobs reads the country's saved listings back from the database and pushes them, without applied jobs, into listingsSubject. Several accessors read the same DAO query. getSavedJobIds excludes applied jobs. fetchSavedJobIds and getPendingJobIds include them. clearSavedJobs re-emits the current list.

The code fails because every one of those call sites uses an old name. The subject is built with PublishSubject.F0, which is unclear and not a factory I can rely on, so I'll use the standard PublishSubject.create. The DAO now exposes syncWithServerListings, listFavouritesForCountry and countFavourites in place of updateSavedListings, getSavedListings and countSavedListings. rxFactory.ioScheduler is now a function and needs to be called. The request factory's names have also shifted. What createSavedJobsRequest builds now is the call that yields the consolidated saved-job items, and the offers list comes from createFavouritesListRequest. So the same method name now means a different request. I have to move each call by meaning, not by name.

The responses are typed now. Before, the code called getResult() and, for the offers, cast the result to SearchResponseData and then called getItems(). Now the saved-jobs response exposes savedJobs and the favourites response exposes data.items. I'll read those fields directly, which removes the unchecked cast. savedJobs appears to be nullable, so I'll use orEmpty() and keep fetchSavedJobs's non-null List return type. I won't put a null check at each caller. One edge case is worth a look: a response with no savedJobs becomes an empty list, and that list then goes to syncWithServerListings. I still need to check what that DAO method does with an empty set for a country, since it probably clears the stored listings.

I'll only rename calls here, not rewrite the repository. The comments about ordering and about reading from the database stay true, and the inclusion rules for applied jobs don't change. getLastSyncTime still returns the favourites count, so it only moves to countFavourites. The mismatch between that method's name and what it returns probably deserves its own look.

No other file has to change. The new DAO, factory and scheduler names already exist, and this class is simply the one that fell behind. I will grep the module for any other caller of getSavedListings, updateSavedListings, countSavedListings or the old consolidated request in case something else also stopped compiling.

Tests should cover several things. A saved-jobs response with null savedJobs should give an empty list. The offers path should return data.items. emitFilteredSavedJobs and getSavedJobIds should leave out applied jobs, while fetchSavedJobIds and getPendingJobIds should keep them. fetchSavedJobIds should subscribe on the scheduler that ioScheduler() returns. Another test should check that listings are written through syncWithServerListings with the current country code. With a mocked DAO and request manager, these tests guard against the two request factory calls being swapped, and their shared createSavedJobsRequest name makes that swap the easiest mistake here.